TraverseTest keeps its own private helper that parses a formula and prunes the tree. That copies what Main already does, so the test could drift from the real parsing path. Tests should exercise the same parse-and-prune logic the application uses.

TraverseTest has a private static parse that builds an ExpressionChecker from a StringReader, takes the tree and calls Traverse.prune. Main has a private parse with the same body. If Main's parsing ever changes, for example a different prune step or some extra normalisation, the test keeps checking the old behaviour. Its holds helper would then quietly stop matching what users get. I could keep both copies in sync by hand, or move the logic into some shared utility, but the simplest fix is to make Main.parse public and import it statically in the test.

Main.parse also gets proper Javadoc: a param for the formula or filter, the returned root, and the exception thrown on an invalid formula. The test then no longer needs its StringReader import. The test cases should stay as they are and keep passing unchanged, which shows the shared parse behaves just like the removed copy. Any other callers of the old private helper probably need a look.